The IOException handler in BaseSignFile is hard to read. Its instanceof check spells out the full internal package path of PKCS11Exception, while the cast right after it uses the short name. The cast result also has a vague name. I want the handler tidied so it reads consistently. Every PIN error code must be handled exactly as it is today, with the same messages, the same retry by calling sign() again, and the same rethrow.

Today the IOException branch finds the root cause and checks it against sun.security.pkcs11.wrapper.PKCS11Exception written out in full. It then casts that cause to PKCS11Exception by its short name, so the file probably already imports the type, and stores it in a local called tmpEx. It branches on the error code. For 0xA0L it shows the wrong-PIN message and calls sign() again. For 0xA2L it shows the wrong-PIN-length message and calls sign() again. For 0xA4L it logs at INFO, shows the locked-token message and rethrows. Writing one type two different ways in back-to-back lines makes the check look as if it might test a different class than the cast. The name tmpEx hides what the object is.

I'll use the short name in the instanceof check to match the cast, and rename the local to pkcs11Ex in the declaration and in all three error-code comparisons. I'm not touching the logic. The comment about each bad entry adding a level of recursion still describes the behaviour, so it stays. I should confirm that the import really resolves to sun.security.pkcs11.wrapper.PKCS11Exception, so the check doesn't quietly start matching a different class. Nothing else changes. A test should confirm that a root cause with code 0xA0L or 0xA2L still leads to another sign() call, and that 0xA4L still rethrows the original IOException.